The font helper's accessors are misspelled. `fontManager.getTypeFaceComforttaBold()` and `getTypeFaceComforttaRegular()` both say "Comfortta", but the font is Comfortaa. The class's own fields and the asset files already use that spelling (`mComfortaaBold`, `fonts/Comfortaa-Bold.ttf`). Because of the mismatch, the methods are hard to find by searching for the font name, and every caller repeats the typo. The accessors should be spelled correctly, and every screen that styles text with them should keep building and showing the same fonts as it does now. That includes the technician home screen, both its header labels and its list rows.

Right now the technician home activity sets its fonts in two places. `setTypeface()` gives `txt_title` the bold Comfortaa face, and the assigned and presolved labels, their counts, and `txt_no_result_found` get the regular face. The list adapter, when it creates a new row, sets the regular face on `txt_name`, `txt_date`, `txt_desc`, `txt_area` and `txt_prefer_time` before it tags the view with its holder. All of these calls go through `fontManager.getTypeFaceComforttaBold()` and `getTypeFaceComforttaRegular()`. Those static methods lazily load `fonts/Comfortaa-Bold.ttf` and `fonts/Comfortaa-Regular.ttf` into the `mComfortaaBold` and `mComfortaaRegular` fields.

The only problem is the extra "t" and the missing "a" in the two method names. The fields and asset paths are already spelled correctly, so the method names should match them. I am renaming the methods outright to `getTypeFaceComfortaaBold` and `getTypeFaceComfortaaRegular`. I considered keeping the old names as deprecated wrappers, but it doesn't seem worth it. These are internal helpers, not a published API, so a clean rename is simpler and leaves no second spelling behind for someone to copy. The bodies of the methods stay exactly as they are: the same lazy null check, the same `createFromAsset` call and the same asset paths. So the rendered fonts should not change.

A rename like this breaks every caller that still uses the old name, so I need to update them all in the same change. This activity has fifteen call sites: ten in `setTypeface()` and five in the adapter. Other activities and adapters in the project probably call these methods too, possibly including the technician base class, so I still need to search the whole project for "Comfortta" to make sure nothing is missed. The compiler will also catch any leftover call, since the old names will no longer exist. The font mapping at each site must stay the same: the title keeps the bold face and everything else keeps the regular face. In the adapter, the rows reused through `getTag()` never set fonts themselves and rely on the inflate branch having set them, so that logic stays as it is.

There is no new behaviour to test. The real check is that the project compiles with no reference to the old spelling left. If there is a UI or instrumentation test, it could confirm that the title view's typeface is the one returned by `getTypeFaceComfortaaBold()`, and that a list row's name view gets the regular one. Those checks would catch any bold and regular faces being swapped by mistake during the edit.